Presenters are split between two view interfaces, MvpView and MvpView2, so each presenter hook (attach, detach, setView, getView and similar) is typed against one or the other. Frog click tracking is also obtained in several different ways. We want every presenter, including the course outline list presenter, on the single MvpView type and on one way of creating a tracker. That gives the codebase one MVP contract and one tracking idiom, and lets the duplicate interface go.

OutlineListPresenter overrides attach, detach, setView and getView with MvpView2 in their signatures. It casts the incoming view to OpenLiveOutlineView and calls the super implementation. Its newFrogEvent helper gets a tracker from FrogTracker.ClickTrackerHolder.instance(), puts courseId from lesson.id into params, and returns it. The attach override sends "/event/CourseOutline/Display" through that helper. Because the presenter interfaces are moving from MvpView2 to MvpView, all four overrides have to change together or they stop overriding anything. The import changes with them.

For tracking, I use FrogTracker.create(), the same call the other presenters in this change use. Those presenters replace other access paths such as FrogTracker.getInstance() and FrogTracker.holder. Each call to newFrogEvent probably returns a fresh tracker now, not a holder-managed instance. I should confirm that the params put there don't depend on state shared through the holder. If anything relied on params set elsewhere carrying over, that behaviour would change. The cast in setView stays nullable, so passing null still clears the view. The same signature change also has to go into OpenLiveOutlinePresenter and the other presenters, probably in files I still need to check. A test should confirm that attach still sends the display event with courseId set to lesson.id.